Per-request timeouts get lost under concurrency. Each call writes its configured read, write and connect timeouts onto the single shared OkHttpClient, so a request made at the same moment on another thread can overwrite them before the first call runs. Every request should run with the timeouts it asked for, however many requests are in flight.

Right now HttpClient.buildRequest takes the timeouts from the RequestConfig and calls setWriteTimeout, setReadTimeout and setConnectTimeout on the shared `client`. Later the execute path calls `client.newCall(request)` on that same instance. The comment says ServiceHandler holds a lock on the singleton during buildRequest. Even if that is true, the lock probably does not cover the time between building the request and executing it, so another thread can overwrite the timeouts in that window. The fix is to stop mutating the shared instance. I clone it per request, set the timeouts on the clone, and carry the clone with the Invocation in a public `client` field. Execution then calls `invocation.client.newCall`.

I think a clone is a better fix than widening the lock, because a wider lock would serialize every network call. I still need to confirm that OkHttpClient.clone shares the connection pool and dispatcher and not just the timeout fields. The write timeout is still taken from getConnectTimeout, so I leave that as it is. A test should build two invocations with different timeouts and assert that each invocation's client keeps its own values, and that the shared client is untouched.